The fragments across the app, including the rename dialog, call fragment methods through short, unclear names such as h3, A0, N0, Q0 and Y1. Nobody can tell at a glance which lifecycle callback is being overridden, or where the activity, context or arguments come from. This makes the dialog and its sibling fragments hard to read, review and maintain. The fragments should use the standard, documented fragment lifecycle and accessor names, and their behaviour should stay exactly as it is today.

The rename dialog has a newInstance factory that puts "name" and "hint" into a Bundle and passes it to fragment.h3. In onCreateDialog it builds its Dialog and LayoutInflater from A0(). In an override called Y1 it calls super.Y1 and then reads both keys back from N0(), defaulting each to an empty string. The confirm handler shows its empty-name and invalid-name toasts through Q0(). From how they are used, h3 acts as setArguments, A0 as getActivity, N0 as getArguments, Q0 as getContext, and Y1 as onCreate. None of that can be read from the names themselves.

I want the real Fragment API names here, not local helper wrappers with readable names. Wrappers would only add another layer to look through. Overriding onCreate directly also lets the compiler's @Override check confirm that it really is the framework callback. The string keys in newInstance and onCreate must keep matching, as the existing comment says. The empty-string defaults should stay, so a missing key still gives an empty field. getArguments is always set when the dialog is built through newInstance. getActivity and getContext are only used while the dialog is showing, so moving to them does not change the null-handling picture.

The same renaming is needed in the other fragments. VerifyCodeFragment, SetNewPwdFragment and NeedlePrintFileFragment use the same short names. They also use f2, u3 and YMApp.e, which probably correspond to onDestroyView, startActivityForResult and a Gson instance, so each of those needs checking as well. One comment in VerifyCodeFragment still refers to Y1 and should be updated too. A test should create the dialog through newInstance and check that fileName and hint are restored after onCreate. It should also check that an empty name or an invalid name shows the matching toast and returns before the listener is reached.